On the signup screen, keys other than back are handled as if they were back. Once the web history runs out they are swallowed, so volume and similar keys do nothing. Only back should step through the web history or close the screen; other keys should behave as normal.

Today onKeyDown in SignupActivity never checks which key was pressed before acting. When mWebView.canGoBack() is false it returns true for every key, and only KEYCODE_BACK goes on to close the screen. So volume and any other key are consumed and never reach Android. The branch for when history exists probably has the same problem and steps the web view back on any key. That is what the test needs to rule out.

I am adding a check on KEYCODE_BACK as the first branch and sending every other key to super.onKeyDown. That is simpler than filtering keys inside both the history and no-history branches, and it leaves the back behaviour as it is. The inner keyCode check becomes redundant, but it does no harm. The test should show three things. Volume-up dispatched with no history returns false. Volume-up with pushed history leaves getGoBackInvocations at 0. Back with history calls goBack once.